The asset list tests open the search and sort/filter screens by calling performClick directly on the views. That fires the click even when the control is hidden or covered, so a broken search bar or filter button still passes. The tests should press these controls only if a user could actually see and tap them.

At the moment sortAndFilterOrderAndNarrowTheList calls performClick on R.id.filterButton, and searchFindsTheAsset calls it on the dummySearchView inside assetSearchAndFilter. performClick runs the listener no matter the visibility or layout state. So these tests would still open the next activity if the control were gone, zero-sized or hidden. They check the navigation wiring but not that the user can reach the control.

I'll route both presses through tap, the same helper the alert list and quantity item tests use for their filter and search controls. The inventory check tests assert seen() on search bars, so the shared helpers probably check visibility before clicking; I still need to confirm that. I'm not building a per-file check, because the shared helper keeps every suite consistent. The setInTouchMode(true) line stays as it is, since a tap happens in touch mode. What the tests should pin down is that a hidden filter button or search field fails at the tap instead of quietly opening the next screen.